The order-confirm payment footer binding no longer lines up with the code around it. It still reads the view model's pay-amount text, order response and pay-method list under their old names. It still uses the base binding's old view-model field and an old accessor on the price formatter. As a result the footer does not build, and neither does the order-confirm screen that depends on it. The footer should read the current view model, formatter and base-class members. Its behaviour should stay the same: same dirty bits, same observer slots, same formatting of the credit balance.

Today the footer binding keeps the view model in a field called mViewModel. In executeBindings it reads three members of OrderConfirmViewModel. The first is payAmountText, under mask 0x19, registered in slot 0. The second is orderResponse, under mask 0x1a, registered in slot 1. The third is payMethods, together with payMethodItemBinding and payMethodState, under the 0x1c path. Under the same 0x1a mask it fetches a DecimalFormat from PriceFormatter.getDecimalFormat() to build the credit balance text.

The neighbouring bindings now use different names. OrderConfirmBinding2 and the store binding assign this.viewModel and read orderConfirm. OrderConfirmBinding2 obtains its formatter from PriceFormatter.createFormatter(). So the members this footer expects are probably gone under their old names. I still need to check OrderConfirmViewModel to confirm that balanceHint, orderConfirm and payMethodItems are the fields that carry the same observables as before. The footer should follow the same renames.

I want the smallest possible fix. I will switch the member reads to balanceHint, orderConfirm and payMethodItems. The view model will go into the base class's viewModel field, and the formatter will come from createFormatter(). I will not rename the local variables such as viewModelTitle and viewModelPayInfo, because that is churn with no effect. I will also leave the dirty-bit layout alone. The masks 0x19, 0x1a, 0x1c and 0x8 in setViewModel only encode which source changed, not what it is called. The class comment does name the sources, so I will update its wording to the new field names.

One detail needs care. In setViewModel the parameter is also named viewModel, so the assignment must be this.viewModel = viewModel. Otherwise the parameter is assigned to itself and the field is never set. In executeBindings the local variable also named viewModel shadows the field, so it has to be initialised from this.viewModel. I also assume createFormatter() returns a DecimalFormat. The footer assigns its result to a DecimalFormat local, so I need to check the method's return type. The comment saying the formatter is never null under 0x1a is still correct, because the fetch stays under that mask.

Other order-confirm bindings already make these changes, and GoodsDetailBinding moves to createFormatter() as well. Any further binding that still reads the old names needs a look. A test should bind a view model and check three things. First, the balance-hint observable drives the slot-0 text, and changing it triggers a rebind. Second, changing orderConfirm recomputes the credit balance text with the expected decimal formatting. Third, replacing the view model re-registers both observers and re-reads the pay-method items and their state.